The event handler callbacks have misleading parameter names. onRenderVideoFrame labels its ints len/width/height/rotation, and onPlaybackAudioFrame labels its first argument userId with sampleRate/bites/length/timestamp. The example code copies these names, so readers misread the data. Names should match what each argument actually carries.

In the example, onRenderVideoFrame takes (roomId, userId, data, len, width, height, rotation) and prints width x height. onPlaybackAudioFrame takes (userId, data, sampleRate, audioTrackChannels, bites, length, timestamp) but prints "room=" with the userId value. The base class IHRTCEngineEventHandler is being renamed to format, stride, height and size for video, and to roomId, audioFormat, samples, samplesPerSec, channels and bytesPerSample for audio. The example should follow so it teaches the right meaning. Types and positions stay the same, so this is a rename only. The @Override methods still bind, and callers are unaffected.

The video print now shows stride x height. That is accurate, since the second int is a stride and not a true width. The audio print now uses roomId, which matches its "room=" label. EngineEventRecorder gets the same renames. Nothing new needs a test, but existing tests should still compile and record the same values.